On the site-wide search screen, search results can get mixed up. If the user types a new query or refreshes while an earlier request is still in flight, the older response can land afterwards and overwrite or append to the list with stale results. Also, after a search that returns nothing, the empty-state image replaces the loading animation for good, so later searches on the same screen show no loading animation. A late response after the screen is closed can also crash when it stops the animation. Only the latest search should affect the list, and every search should show the loading animation.

Right now each search type (news, video, question) fires its Retrofit call and subscribes. The call is bound to the activity lifecycle through bindToLifecycle, but nothing else ever cancels it. When a fresh search resets startPage to 0 and issues a new request, the previous Observable is still live. If it finishes after the new one, its callback writes into newsList, videoList or questionList and refreshes the views with results for an old query or page. The lifecycle binding only helps on teardown, not between successive searches on the same screen.

My fix is to keep the Subscription returned by whichever branch runs in a single field. Before building a new request, I unsubscribe whatever is stored there. One field is enough because only one search is meaningful at a time, whatever its type. Switching type mid-flight should drop the old answer too. I prefer this over tagging responses with a query or sequence number and checking it in onNext. Unsubscribing also stops the network work from reaching the UI, and it fits the Rx style this activity already uses. Unsubscribing an already finished subscription is harmless, so I only need the null check for the first search.

The animation problem comes from setEmptyLayout. It puts a different image into mLoadingView, and the method that starts the loading animation only makes the view visible, hides mSearchLayout and calls start on mAnimationDrawable. It never puts the drawable back, so the empty image stays. Setting the drawable on mLoadingView each time the search animation starts fixes this, and I'll adjust the comment on setEmptyLayout so it no longer says the animation doesn't come back. Separately, hideSearchAnim calls stop on mAnimationDrawable unconditionally. The comment I'm adding reflects that the back action may release the drawable before a late answer arrives. Probably something in the back handling nulls it, and I should confirm where. A null guard there avoids a crash.

Edge cases: the load-more path also goes through this method with isfresh false. Cancelling a pending page request when the user starts a new page or search is what I want. Still, I should check that a pull-to-refresh spinner or load-more footer isn't left spinning when its subscription is cancelled, because onCompleted and onError won't fire after unsubscribe. The question branch uses a different response type, TaxQuestionInfo, but it returns a Subscription the same way.

A test should start a slow search, then issue a second search, and check that only the second result set ends up in the list. It should also check that after an empty result a new search shows the animated loading drawable again, and that hideSearchAnim with a released drawable does not throw.